In the reservation calendar screen, the helper that resets all twelve month tiles to their unselected look is named as if it only toggles visibility. In fact it also restores each tile's background and text colour. The misleading name makes it easy to miss that the helper must mirror every highlight the reservation observer applies. Rename it so its purpose is obvious at each call site.

The private helper visibleView() hides each month's selected image, puts back the unselected background and resets the text colour, across all twelve months. Both year-navigation handlers call it just before fetchYearlyReservations, so the new year's highlights land on a clean grid. A comment inside the reservation observer's month `when` notes that it undoes exactly the three effects each case applies. The name describes only one of those three effects, and even that vaguely. Someone reading the year handlers or the observer comment could easily think it does something unrelated to un-highlighting. I'll rename it to unselectAllMonths(), which says what it does to the grid as a whole.

This is a pure rename, so behaviour stays the same. I'll update the declaration, the two call sites in the next-year and previous-year handlers, and the observer comment that refers to it by name. The function is private, so nothing outside this class can call it. I'll still search the file for any other callers or comment mentions before finishing. No new test is needed beyond the existing one, if any, confirming that changing years clears the old highlights. A build is enough to show no references were missed.